The background cleanup task clears the image caches through calls with single-letter names like `f.a().c()` and `com.a.b.a_2.b(...)`, so nobody can tell what is being cleared. It should use the image-loading and AQuery libraries' own named calls. The cleanup behaviour must stay the same.

Today `CleanupTask` does four steps inside one try with an empty catch. It makes two calls on the image loader singleton (`f.a()`), which I read as clearing the memory cache and then the disk cache. Then it runs `activity_main.deletePictureCache()`, and then an AQuery utility call that cleans its cache for the activity. The meaning only survives in the Korean comment. I'll call `ImageLoader.getInstance()` with `clearMemoryCache()` and `clearDiskCache()`, and `AQUtility.cleanCacheAsync(activity)`. I'll keep the same order and the single shared catch, so control flow doesn't change at all.

I can't switch this file alone. `ProfileSaveListener` makes the same cache calls, and `UserManager` makes the two image-loader ones. The profile activity and both profile popups build display options with the same builder class and call display through it. All of them must move to `DisplayImageOptions.Builder`, `ImageLoader` and `ImageScaleType` together, or the mixed types won't compile. The library packages under those names probably need a dependency change, which still needs a look. A test should confirm that running the task empties both image-loader caches, deletes the picture cache and triggers the AQuery cache cleanup.